The in-game cheat switch and the developer tools hang off settings named `vibrationEnabled` and `soundEnabled`. The names say nothing about what these settings really control, so anyone reading the power bar, the AI or the dialogs is misled. The settings should carry names that match their actual purpose.

In PowerBar, the numeric readouts are gated on `GlobalSettings.vibrationEnabled`. These are the power percentage next to the champion badge, the guidance value, and the power label in `drawLabels` when `state.power > 0.01f`. That flag has nothing to do with vibration. It is the state of the cheat toggle that BilliardScene's `toggleCheat` flips. `soundEnabled` is also misnamed: it decides whether the cheat button and panel and the "Free" rotate entry appear, and whether reward popups are cancelable. I'm renaming the two properties in GlobalSettings to `cheatOn` and `developerMode`, with short doc comments, rather than adding new flags beside the old ones. Parallel flags would leave two sources of truth for the same switch.

Keeping the old names as aliases would just keep the confusion alive, so every reference has to move in the same pass. That covers the Java call sites using `getSoundEnabled`/`getVibrationEnabled`, the Kotlin imports in AiPlayer, and Mission, SpinSelector, ScoreOverlay and ShotAction. The remaining files probably need a search too. Behaviour should not change at all, so the check is simple. With cheat on, the power bar shows its numbers. With cheat off, it shows none, just as before.